The callback that polls for the latest video comments works, but it is cluttered with redundant null-handling on a reference that can never be null: safe calls and not-null assertions on the activity and its non-nullable fields, `!!` after `toString()`, and stray spacing around `!!`. The compiler warns on every one, which buries real warnings and makes the scrolling and new-comment logic hard to read. Please clean this up without changing behaviour: first-page setup, the new-comment marker, scrolling, the unseen-count badge and the 2.5-second polling must all work as they do today.

The callback handles two cases when comments arrive. If `adapterComments` is still null, it builds the adapter from the first batch, records `latestlastCommentId`, sets `showNewCommentID` to the batch's first comment and attaches the adapter on the UI thread. Otherwise it updates the new-comment marker inside a synchronized block, adds to `countLatestComments`, and on the UI thread inserts the batch. It then either smooth-scrolls to the new comments, when the user posted or the list cannot scroll down, or shows the unseen count in `noOfNewComments` and stays at the last visible position. Both `onResponse` and `onFailure` then schedule `loadLatestComments()` again after 2500 ms, as long as `activity.activity` is non-null.

Almost every access goes through `activity?.` and often ends in `!!`, for example `activity?.ownPosting!!`, `activity?.countLatestComments!!` and `activity?.comment_list?.canScrollVertically(1)!!`. The callback is built with a non-null `commentsActivity`, so the stored reference is probably non-null too. I need to check its declaration before I remove anything. If it is non-null, each `?.` is a pointless safe call and each `!!` on `ownPosting`, `countLatestComments` and `comment_list` is an unnecessary assertion. The same goes for `toString()!!`. These produce warnings and make the conditions look like they handle nulls they never receive.

My plan is to change the code only where the types already guarantee non-null: plain `activity.` access, no `!!` on non-null properties or on `toString()`, and normal `!!` spacing. I will not make `activity` nullable and guard it properly. That would change behaviour, and the polling check on `activity.activity` already handles teardown. The assertions that still do something stay: `adapterComments!!`, because that property is nullable and the first-page branch depends on its being null, and `response.body()?.data?.post_Comments!!`. I will also leave `findViewById<TextView>(...)!!` as it is. Restructuring the repeated `response.body()` calls into a local variable would be cleaner, but it is outside this cleanup.

Edge cases: if `activity` is non-null, `activity?.x!!` and `activity.x` act the same in every path, so no branch changes. The `synchronized` lock on the current `showNewCommentID` string also stays as it is. The comment already says the lock object changes whenever the ID is reassigned. Changing that is a separate concern, and this tidy-up should not silently change locking. The `try`/`catch` around `runOnUiThread` and its `Log.e` call stay too.

Nothing else should need to change. Before I finish I will confirm that `comment_list`, `ownPosting` and `countLatestComments` really have non-null types on `commentsActivity`. If any of them is nullable, the code will not compile without its `!!`, and I will keep that assertion.

A test should pin down the behaviour that must stay the same. The first non-empty response creates the adapter, sets `showNewCommentID` to the first comment's id, and sets `latestlastCommentId` to the last comment's id. Later responses append to `postslist_comments` and add their size to `countLatestComments`. When `ownPosting` is true and the marker is already set, the marker is reset, the list scrolls to `postslist_comments.size - countLatestComments`, and `ownPosting` is set back to false. When the user is scrolled up, the badge text equals the count. A reload is scheduled 2500 ms after both success and failure while `activity.activity` is set.